The turn-deadline code in BattleScreen carries explicit long casts that do nothing. They make the timer arithmetic look as if it guards against something it does not. The timer should read plainly and behave exactly as it does now, matching the redundant-cast cleanup elsewhere.

Both startGame and applyMove set `deadline` to `System.currentTimeMillis()` plus a seconds value times 1000. The seconds value is `seconds` in startGame and `turnSeconds` in applyMove, probably both ints. The cast wraps the already-computed product, so the multiplication happens in int either way. Adding it to the long from `currentTimeMillis` promotes it anyway. The cast therefore changes nothing and only suggests overflow protection that isn't there. I considered moving the cast onto the operand (or writing `1000L`), but that is a behaviour change, not a tidy-up. For realistic turn lengths it makes no difference, so I keep the two expressions exactly as they compute today.

The same cleanup touches other classes: casts such as `(MIDlet)`, `(Displayable)`, `(Controllable)` and `(Canvas)` go, and bare numbers become Canvas, Command and TextField constants. If I want a test, it should check that the deadline right after startGame and after each applyMove equals the current time plus the turn length in milliseconds.